Our Compose UI code is full of explicit casts on values read from composition locals and other generically typed sources. Examples are casting the result of composer.consume(...) for the focus manager, the configuration and the context, and casting an animatable's value to ColorValue. These casts add nothing, because the types are already known. They clutter long call chains and make the drawing code harder to read and review. Please clean them up across the UI files so the code reads naturally, with no change to what is drawn or how anything behaves.

In this file several call sites wrap a composition-local read in a cast. FocusManager wraps the focus-manager lookup, Configuration wraps both getLocalConfiguration() reads that feed MathUtils.locales, and android.content.Context wraps the getLocalContext() read passed to Formatter.formatShortFileSize. A similar cast turns session2.value() into ColorValue before its .value field is read for the card background. Each cast restates a type the compiler can probably work out already, since composer.consume is generic over the local's type and the animatable is generic over its value type.

The need here is readability, not a bug. These expressions sit inside long argument lists, such as the MathUtils.background(AppUtilsKt.clip(ModifierWrappers.heightIn(...))) chain. A parenthesised cast in the middle of those makes the nesting hard to follow. The same pattern appears in other UI files: ComposeUiUtils casts to View and Configuration, FilterSheetLambda and MessageItemLambda cast to Context, MiscUtils, ComposeUtils3 casts to Density, and ActionDispatchLambda casts a state value to String. So I want to do the cleanup consistently rather than in one spot.

I considered adding typed helper wrappers, for example a function that returns Configuration directly. That would add new API surface for no gain. Simply dropping the cast is the smallest change and keeps the call sites as they are. I also leave alone the casts that still do work. Examples are (AppColors)composer.consume(c), where c is declared as a raw CompositionLocal, the (UpToDateStatus)f3 downcast, and ((UpdatesAvailableHeader)a).downloadSize. Removing those would either not compile or change a real narrowing, so each one needs a check of its static type before I touch it.

The edge case to watch is overload resolution and inference. Formatter.formatShortFileSize and MathUtils.locales must still pick the same overload once the argument's static type comes from inference rather than a cast. Also, session2.value().value only compiles if session2 is typed with ColorValue as its parameter, and I need to confirm that where it is declared. If any local is declared through a raw or wildcard type, dropping the cast would break compilation. Compiling the module is the real check. Where the generic type holds, the cast was only ever a runtime checkcast that could not fail, so behaviour stays the same.

Nothing else in the file needs to change. The surrounding logic stays as it is, including the remember calls, the 180-day date cut-off comments, and the day arithmetic using 86400000L. The other files named above get the same treatment. A few more files probably carry the same pattern, and I'll sweep them in the same way, applying the same rule about casts that still narrow a type.

For testing, this is a pure refactor, so the aim is to pin down sameness. The existing UI tests and screenshot tests for the status row, the updates header with its formatted download size, and the animated card background should pass with identical output. A locale-sensitive check that the date text is still formatted from the first configuration locale would confirm the locales call still resolves as before. A clean compile with no new warnings is the main signal.